The study sentence screen, like several other screens and view models, is cluttered with redundant casts. Every access to the view binding is wrapped as a cast of this.binding to the fragment's binding type. Every call on the view model casts this.viewModel to StudyViewModel. LiveData values are cast to their own types, and the LiveData observer is a raw Observer that casts Object by hand. This noise hides what the code actually does and makes it harder to review. It should read cleanly while behaving exactly as it does today.

Right now StudySentenceFragment extends BaseFragment, parameterised with FragmentStudySentenceBinding, yet it reaches its views through ((FragmentStudySentenceBinding) this.binding) and its view model through ((StudyViewModel) this.viewModel). Probably the base class already exposes binding and viewModel with the generic types. If so, these casts do nothing, and they appear dozens of times in initData, showSentence, setCheckEnabled, showCompletion, renderSentence and the speaking-animation code. It is worth checking BaseFragment's field declarations before relying on that. If binding or viewModel were declared with a raw or erased type, dropping the cast would not compile.

The same pattern shows up on LiveData reads. getStepLiveData().getValue() is cast to Integer, getProgressLiveData().getValue() to String, and getCurrentWordLiveData().getValue() to GaoWord. The LiveData getters in StudyViewModel probably already return properly typed LiveData, which makes each of these casts redundant. I still need to confirm each getter's return type. In initViewObservable the sentence observer is a raw Observer whose onChanged takes Object and casts it to StudyViewModel.SentenceData. I want to make it an Observer<StudyViewModel.SentenceData> with a typed parameter. That only type-checks if getSentenceLiveData returns LiveData of that type.

In renderSentence the SpannableStringBuilder appends are written with an explicit (CharSequence) cast on String arguments. A String already is a CharSequence, so append resolves to the same overload with or without the cast. Removing it changes nothing at runtime.

I am deliberately not touching anything else in this file. The odd integer literals stay as they are: the brace characters passed as 123 and 125 to indexOf, the span flag 33, the raw ARGB colour ints, and setJustifyContent(2) and setVisibility(0). Replacing them with named constants would be a separate, riskier cleanup that is easy to get subtly wrong, such as picking the wrong flexbox constant. Keeping this change mechanical means a reviewer can trust that behaviour is identical. Likewise the anonymous listener classes stay as anonymous classes and do not become lambdas. That keeps the scope purely to casts and generics.

The same cleanup belongs in the sibling code that shares these patterns:
- StudyChoiceFragment's binding and view model accesses, plus its observers, which become Observer<GaoWord> and Observer<List<String>>.
- The GsonUtils.fromJson cast in StudyViewModel.
- The translation list casts in TranslateViewModel, along with the java.util.List import that then goes unused.
- The findViewById casts in ChoiceOptionAdapter.
- The Messenger callback in LoginViewModel, where the lambda parameter can be the WeiXin directly.
- The subscribe lambdas in TopicViewModel.

Each depends on the target method already being generic. I will lean on the compiler to tell me where that assumption fails.

There is no behavioural change to test for, so the main check is that the project compiles without new unchecked warnings. Beyond that, the existing flows should still work. The sentence step should fill blanks and enable Check only when appropriate. It should flag wrong slots and then remove them after the delay. It should show the completion panel and advance with proceedToNextWord. Example audio should still auto-play only on the first onStart. A word with null sentence data should still skip ahead, and sentence updates for steps other than 1 should still be ignored.